If pause is pressed while a track is still preparing, playback starts anyway once preparing ends, and the pause is lost. Also, calling play or pause after the player has been destroyed should do nothing to the released player. Both should behave predictably.

Today onPrepared always reports onStart(true) and calls mp.start(), whatever playStatus holds at that moment, so a pause() made while preparing is overridden. When a progressSeek is pending, it goes through Player.this.seekto, which probably also sets the status back to playing and would undo the pause. I will gate mp.start() on playStatus being PLAY_STATUS and pass the same test to onStart. I will also call mediaPlayer.seekTo directly so the seek leaves playStatus alone. I prefer this to queueing the pause and replaying it after start, because a track that starts and then stops can be heard.

destory() releases and nulls mediaPlayer but leaves isPrepared true. play() and pause() probably rely on that flag and would then touch a null player, so I will clear isPrepared in destory() and note this in its comment. The test starts a track, pauses right away, waits for getPrepared, and checks that nothing is playing and the status is PAUSE_STATUS. It then checks that play() starts playback. After destory(), it calls pause() and play() and expects no crash, with playStatus ending at PLAY_STATUS.